Storage access is split across several accessor variants: getParcelMmkv, getKv, getDataMmkv, getSettingsMmkv and a mkv property. The compound-button adapter helper also sits under an inconsistent package. Call sites should go through one storage accessor and one helper location, so the codebase is consistent and easier to maintain.

MetaphorActivity reads the saved SzNaYing parcelable through AppAccessor.getParcelMmkv() and imports CompoundButtonAdapter from adapterhelper. Elsewhere, the same value is written by SznyQxCoroutine through AppAccessor.mkv. Other screens use getKv, getDataMmkv, getSettingsMmkv or the mkv property for the same kind of access. These variants are being collapsed into a single getMkv() accessor, and the button helper is moving under the compound package. Every caller has to follow. I'm switching this activity to getMkv().decodeParcelable and the new import rather than keeping a compatibility alias, because aliases would keep the inconsistency alive.

The main risk is whether the old accessors pointed at different MMKV instances. If getParcelMmkv and mkv were separate stores, merging them could change which data a key resolves to. That still needs a look in AppAccessor. The decodeParcelable call keeps the same key and class, so it should behave the same. A test should check that the SzNaYing written by SznyQxCoroutine is decoded here intact, including its list.